The shared ad base class has renamed its failure-reporting and show entry points, and it no longer declares the multiple-instances check. The IronSource rewarded video adapter still uses the old names, so it no longer builds. It needs to match the current base class contract while keeping exactly the same behaviour for capping, availability and show failures.

Right now the rewarded video adapter reports failures through dispatchFailed in four places: the capped placement and the lost availability in the availability callback, a show failure from IronSource, and the show-time check when isAvailable() is false. Showing happens in an override of startAd. The base class now uses notifyFail and show, so each of those calls and the override have to move to the new names. supportsMultipleInstances carries @Override, but the base class probably no longer declares it, so the annotation would stop the build. I am keeping the method itself and only dropping the annotation. It still documents why the answer is false (the listener set in load is shared by the whole app), and something else may still call it. Whether anything does still needs a look.

This is a rename only, so the logic stays as it is. Capping is still checked before availability, and a capped placement still fails with an AdException reading "Capping" even when a video is available. Availability turning false still reports a NoAdsException. show() repeats the isAvailable() check before calling showRewardedVideo with the placement id. The IronSource interstitial and banner adapters and the InMobi interstitial adapter get the same rename in the same change. Tests should pin down four things: a capped placement fails with "Capping", availability turning false fails with NoAdsException, show() on an unavailable ad fails with NoAdsException, and show() on an available ad calls showRewardedVideo.